Several things go wrong in the world and place screens. Opening the game menu resets the cursor that the map and place lists use, so closing the menu loses the player's position. Leaving a place puts the map cursor on the wrong entry. Talking to a task NPC should show the task dialogue and then start the fixed battle. Text longer than its box is clipped for good. The bag takes items without limit. A used-up item stays selected. A new battle inherits turn state left over from the last one. All of these should behave properly.

Right now the game menu shares `cursor` with the world map and the place lists. `openMenu` sets it to 0, the menu keys move it, and the cancel path sets it to 0 again. So any trip through the menu moves the map or place selection. The fix I want is a separate `menuCursor` field, used by the MENU paint, the key handler and `openMenu`. That leaves `cursor` for navigation alone. Saving and restoring `cursor` around the menu would also work, but it is easy to forget on one of the exit paths, since `popHistory` can be reached in more than one way.

Leaving a place is handled in the place key handler. It does `cursor = place; enterWorld(); cursor = 0;`, so the map cursor always ends up at 0 and does not point at the place just left. I'll move the logic into `enterWorld`. Before it sets `place = -1`, it walks `ActionPanel.locations` and puts `cursor` on the entry whose `targetId` equals the current `place`, and otherwise on 0. The callers then stop touching `cursor`. It matters that the loop runs before `place` is cleared. Every other caller of `enterWorld` needs a look, because they now get this cursor placement too. When `place` is already -1, no location matches and the cursor falls back to 0, which seems right.

The task branch of `talk` queues the dialogue, starts the battle, and then swaps `state` with `selectedIndex`. That is probably there to put the dialogue back in front of the battle it just replaced, and it is fragile. The simpler order is to call `startBattle` first and then `queueDialog`. That way the dialogue sits on top of the battle, and confirming it should lead into BATTLE. A test should check that after talking to the village head, `fixedBattle` is set, the state is the dialogue state, one confirm reaches BATTLE, and a second settlement does not pay the reward twice. `startBattle` also leaves turn state over from the previous fight. I'll clear each hero's `finished` and null out `activeUnit`, `feetItem` and `actors`, so a second battle does not begin halfway through a round.

`resetCounters` is an empty static method. I'll give it real work: count the entries across every `bag` group and set `fieldFlag4` once there are 100 or more. `addItem` calls it first and returns without doing anything when the bag is full. Counting on every add is cheap at this size and keeps the flag from drifting. One edge case needs care: a stackable item that would only merge into an existing stack is refused when the bag is full too. That is more than strictly needed, but it matches "the bag is full" as the player would read it.

In `enterEndState`, once `tickItem` takes the selected item's count to 0 or below, the panel still points at it. I'll call `cancelSelection`, set `mode` and `cursor` back to 0, and drop `descImage`, so the item menu closes instead of showing an item that no longer exists.

Two paint fixes round this out. The text-box routine clips whatever does not fit. When there are more lines than `h / fontHeight`, I'll shift `y` up one line every 15 frames, using `frameCounter`, and wrap around after `over + 1` steps. `drawScrollList` has callers that pass the divider's y, so I'll offset the labels to end 5 pixels below it. All of its callers need checking against that new meaning of `y`. Tests should cover every menu entry opening its screen and coming back to WORLD, and the map cursor staying on the right location after entering and leaving a place.